When a payment request in the drop-in payment flow cannot reach the server, because of a network failure or an unreachable host, the failure is not handled like other payment errors. The user should see the payment-failed dialog, and nothing should be reserved.

Today each payment service calls the lambda or API method eagerly and passes the finished Response to toServiceResult. That helper only maps success versus HTTP error. If the call throws because the server is unreachable, the exception escapes before toServiceResult runs. So the service never produces a ServiceResult, and the refused result and the failure dialog are never reached. The fix is to wrap the call itself rather than its result. I make toServiceResult a suspend function that takes a suspend lambda and hand it to profileRepository.callService(true, call). That is probably the shared wrapper other API calls already use for catching exceptions and mapping them to ServiceResult variants. This is better than adding try/catch in every service, and it keeps the helper in one place.

Every caller in SaveCardPaymentService, SubscriptionPaymentService and FuelingPaymentService has to pass a block instead of a value, including the unchecked casts in SaveCardPaymentService. I still need to check whether callService's extra behaviour, flagged by the true argument, suits payments. A test should stop the backend, submit a payment, and assert that PaymentAuthFailedDialogFragment is shown and that no fuel transaction is recorded.